The module no longer builds. Many screens with lists create their vertical LinearLayoutManager without a Context, and androidx's LinearLayoutManager has no constructor that works that way. The roaming zones screen has more type mismatches: the offers contract method it calls, the key type of its zone index, and the list types it hands to its adapters. A few shared helpers also have similar List/ArrayList mismatches. Please get everything compiling again with no change in behaviour, so the roaming offers flow, notifications, repairs and the other lists still look and act as they do now.

Right now RoamingZonesFragment and about ten other screens call setLayoutManager(new LinearLayoutManager()). The androidx LinearLayoutManager needs a Context, so none of these compile. In RoamingZonesFragment, openRoamingOffersMenuOption calls onRoamingOffersMenuOptionSelected on offersMenuFragmentsContract. The contract probably declares that method as onOffersMenuOptionChosen, and that is the name I'll call. populateRoamingZones indexes zones in a Map keyed by String, but the comment says the key is the ppg id, which is probably an int. The row lists are declared as List, while the adapters they feed probably take ArrayList.

For the Context, I'll pass the RecyclerView's own getContext() everywhere. The fragment's getContext() could be used in some places, but not all: ReclamationDetailsTaskListener is not a fragment, and OtpTypesFragment works from a static helper through owner. An attached, inflated view always has a context, and it is the themed one the list already draws with. So one pattern fits every call site, and the default vertical orientation stays as it was.

For the zone index, a String key with Integer lookups would compile but quietly return null, and then every menu option would end up with no zone. Keying by Integer makes lookups by ppg id match. The edge cases the comments describe still hold: a duplicate id keeps the last zone, and a submenu with no offers or an unknown zone id gets no zone. For the lists, I'll declare the locals as ArrayList rather than changing the adapter signatures. new ArrayList<>(zones) already builds an ArrayList, so nothing is copied twice and the adapter still gets its own copy. Elsewhere the fix goes the other way. ChooserDialog gains a List-accepting constructor, and ApiRequest takes and returns List<NameValuePair>. Callers of those still need a check.

The main check is that the module compiles. Beyond that, a test should confirm that populateRoamingZones attaches the right zone to each menu option by integer id, and that an unknown id or an empty submenu leaves the zone null. Another should confirm that openRoamingOffersMenuOption passes the same option object to the contract. A smoke check of each list screen should show a vertical LinearLayoutManager in place.